When the user leaves the machine list screen while a request is still in flight, a late network reply or filter call can still reach the fragment and touch a view that no longer exists. Such late callbacks should be ignored after the view is gone, and no request or binding should outlive it.

Right now `loadData` only checks `isAdded()` before going on. That covers the fragment being detached from its activity. It does not cover the case where the fragment is still added but its view has been destroyed, for example on the back stack. In that window, a presenter reply or a filter call can still run `loadData` and reach `srvModel` and the binding, even though they belong to a dead view. Nothing in `onDestroyView` cleans up either, so `presenter` and `binding` hang on past the view's lifetime.

I'll give the fragment an `onDestroyView` override that calls `presenter.cancelRequest()`, sets `presenter` to null, unbinds `binding` and sets it to null. I'll also extend the guard in `loadData` to bail out when `srvModel` is null, since that is a cheap signal that no view is available. I still need to check where `srvModel` is assigned and whether it gets cleared along with the view. If it isn't, this guard may never fire, and checking `binding == null` might be the better test. With `presenter` now nullable, every call site needs a null check, and `onViewCreated`/`initView` must build the presenter again when the view is recreated. A test should destroy the view while a request is pending and confirm that the late callback doesn't crash.